On the product detail screen, a failed add-to-wishlist request with an error code we don't map and no server message crashes the app. The app should stay up in that case. A known code or a server-provided message should still show the snackbar as before.

When `addToWishlistErrorCode` is set, the screen maps two known codes, "wishlist_product_type_invalid" and "wishlist_over_limit", to string resources. Any other code falls back to `addToWishlistErrorCode.message!!`. The comment already admits that a null message throws there. So an unrecognised code without a message throws a NullPointerException during composition and crashes the screen. I could invent a generic fallback string for that case, but I'd rather not add a resource. The intent is only that a missing message produces no snackbar.

I'll default to an empty string with `?: ""`. Inside the coroutine, I'll call `showSnackbar` only when the message is non-empty, and I'll reword the comment to match. This also suppresses a snackbar when the server sends an empty string, which seems right. A test should cover three cases. An unknown code with a null message shows no snackbar and doesn't crash. An unknown code with a message shows that message. A known code shows its resource text.